The node serializers in the GraphML I/O package still use the old name `NodeRealizer2` for the common supertype of node realizers. That name says nothing about what the type is. It is also easily confused with the concrete `NodeRealizer`, which `CustomNodeSerializer` casts to. The supertype is now called `BaseNodeRealizer`, and the serializer API should use that name everywhere. Subclass authors and callers of `canHandle`, `writeAttributes`, `writeContent`, `read` and `createRealizer` should see the same type name as the rest of the realizer code. Behaviour must stay exactly the same.

At present `NodeSerializer` imports `app.graphml.NodeRealizer2` and uses it as the parameter type of `canHandle`, `writeAttributes` and `writeContent`, as the return type of `read`, and as the return type of the abstract `createRealizer` hook. `canHandle` checks `kind.isInstance(realizer)`. `writeAttributes` writes x, y, width and height from `getBounds()`. `writeContent` emits a NodeLabel element for each label. `read` builds the realizer via `createRealizer`, calls `setFrame` with the parsed numbers, and then consults the label and port lookups. None of this depends on the type's name, only on the methods `getBounds`, `getLabels` and `setFrame`. The work is therefore a pure rename of the referenced supertype to `BaseNodeRealizer`.

Because these methods are overridden in the subclasses, the rename has to happen in all of them together, or the overrides would stop matching and compile as overloads or fail outright. That covers `GroupNodeSerializer`, `ImageNodeSerializer`, `CustomNodeSerializer`, `TextNodeSerializer`, `TableNodeSerializer`, `IconNodeSerializer` and the abstract `ShapeNodeSerializer`. In each one, every signature and import changes from `NodeRealizer2` to `BaseNodeRealizer`, and the downcasts to concrete realizers stay as they are. `CustomNodeSerializer` still casts to `NodeRealizer`, which is a different class and must not be touched. I could keep a deprecated alias for the old name, but a second name for the same type would prolong the confusion this is meant to remove. Any remaining users of `NodeRealizer2`, such as callers of `read` or the realizer classes themselves, probably need the same update, and I still need to check them.

Nothing about the output format changes. Attribute names, element names and the order of writes stay the same. A round-trip test is the right check: write each realizer kind out and read it back, then compare bounds, labels and kind-specific attributes. The test should also confirm that `canHandle` still picks the right serializer, including the shape-type check in `ShapeNodeSerializer`.